The spring estimator writes Euler's number and pi as long decimal literals in many places: 2.718281828459045 and 3.1415927f. Readers have to recognise these by eye, and it is hard to confirm that every copy is typed the same. These should read as the named constants they are. This is a readability cleanup only. Every curve value, velocity and estimated settle duration must stay the same down to the bit, because callers and saved expectations depend on the exact outputs.

Each of the three spring solutions in this class repeats the constants by hand. The critically damped case builds its exponential envelope with Math.pow(2.718281828459045, decayRate * time) in both valueAt and velocityAt. The overdamped case does the same with rateFast and rateSlow. The underdamped velocityAt does it once more. The underdamped duration estimate uses 3.1415927f as pi in three places: dividing it by wd to get t1, the half damped period, and using it as the modulus when it computes t2 and tx1. Nothing is numerically wrong. The problem is only that nothing tells the reader these numbers are e and pi, and that the copies could drift apart if someone edits one.

The fix is to swap each literal for its library constant and change nothing else. For e, Math.E is the double 2.718281828459045, which is the same value as the literal, so every call is unchanged. For pi, I write (float) Math.PI. Narrowing Math.PI to float gives the same value as 3.1415927f, so t1, t2 and tx1 keep their float arithmetic and their values. I need to check precedence. A cast binds tighter than / and %, so "(float) Math.PI / wd" divides the float pi by wd. Likewise "% (float) Math.PI" takes the modulus against the float pi, just as before.

The code suggests a tidier option: replace Math.pow(Math.E, x) with Math.exp(x). I am not doing that. Math.exp and Math.pow are specified separately, and their results can differ in the last bit. After the float cast, that could shift a value, a velocity, or the point where the duration loop stops. The task says the output must be unchanged, so I keep pow and only rename its base. For the same reason I leave Math.acos(0.0d) alone, even though it is just pi/2. Changing it to a different expression is a separate decision. I also leave the NaN guard on b1 untouched: when both coefficients are zero, duration is set to 0 and the method returns early.

I need to keep the casts where they are. Before, the velocityAt of the critically damped and underdamped cases cast the pow result to float once, and the overdamped case cast each pow term. All of those casts stay. No signatures change, so no callers need to change.

A test should lock in exact results before and after the change. It should cover all three regimes: critically, over and under damped. For each, it should check valueAt and velocityAt at a few times, and the computed duration, including the case where the spring starts at rest on its target and the duration is zero. The test should compare float bits exactly, not within a tolerance, because exact equality is the whole claim.